The update manager and the screens that call it communicate through bare numbers: 101, 102, 105, 106, 201, 301, 302 and 306 for results, 0 to 3 for log levels, 1 for the external SD card. File names such as the firmware binary, its in-progress download and the version list are also typed out as literal strings in several places. The caller and the callee must agree on these values by memory, which is easy to get wrong and hard to read. Result codes, log levels and file names should be readable names defined in one place, and update behaviour should not change.

`UpdateManager` hard-codes its whole contract. `checkEnvirionment` returns 101 or 102. `doDownload` results are compared with 201. `doGetVersionList` produces 301, 306, or the raw download result. `externalUpdateCheck` returns 302, 105 or 106. Every `Utils.log` call passes a bare 0, 1, 2 or 3. The firmware name "EpaymentFirmware.bin", its ".downloading" partial name and "versionlist.txt" each appear more than once. `MainActivity` tests those same numbers (301, 302, 201) and builds the same file names, and `FileDownloader` produces the 2xx codes. A renumbered code or a renamed file would have to be found and edited by hand in every one of those places.

The fix is to refer to these values by name. Result codes, file names and the external SD card selector come from `Consts`. Log levels come from `Utils`, which owns `log`. The level mapping is mechanical: 0 becomes `LV_E`, 1 becomes `LV_W`, 2 becomes `LV_I` and 3 becomes `LV_D`. The first line in `checkAvailableVersion` logs at 2, so it becomes `LV_I`, and the "cur/up" line logs at 1, so it becomes `LV_W`. I keep every level exactly as it is now, even where a choice looks odd, because changing log verbosity is a separate decision. I prefer plain int constants over an enum. The codes go through `Handler.sendEmptyMessage(downResult)` in `MainActivity`, and `doGetVersionList` passes a download result straight through as its own return value, so they have to remain plain ints.

The main risk is that a constant's value does not equal the literal it replaces. `EPAY_DOWNLOAD_SUCCESS` must be 201, `EPAY_UPDATE_AVAILABLE` 301, `EPAY_UPDATE_AVAILABLE_STORAGE` 302, `EPAY_UPDATE_FAIL_NEWEST_VERSION` 306, `EPAY_ENVIRONMENT_CHECK_SUCCESS` 101, `EPAY_ENVIRONMENT_CHECK_FAIL_NETWORK_CHECK` 102, `EPAY_ENVIRONMENT_UNMOUNTED_SDCARD` 105 and `EPAY_ENVIRONMENT_FILE_NOT_EXIST` 106. `BBSYSTEM_EXTERNAL_SDCARD` must be 1. The codes also go to `mShowMessageHandler`, which probably switches on them to choose a message, so those handlers must use the same constants.

The partial download file needs a closer look. `doUpdate` downloads to the temporary name, and `completeDownload` renames it to the final firmware name. Both must use the same constant, `FILE_NAME_UPDATE_ZIP_TEMP`. The final name must be `FILE_FW_BINARY_NAME` in both places, and `MainActivity` uses that same constant for the SD card path. Its name mentions a zip, but it replaces "EpaymentFirmware.bin.downloading", so I need to check its actual value. `FileDownloader` resumes by seeking to the existing file's length and sending a Range header. If the temp name differs from the old literal, a half-finished download left under the old name would be orphaned and the download would start over. That is acceptable, but it should be a deliberate choice.

Other files need to change together with this one. `FileDownloader` gets the 2xx failure codes, buffer size and timeout. `SharedPrefData` gets the preference file and key names. `MainActivity` gets the release note name and the result checks. `Consts` has to declare everything referenced, and `Utils` has to declare the `LV_*` levels and map them the same way `log` maps 0 to 3 today. Any remaining literal comparison with one of these codes would silently stop matching if a value ever moved, so I should search the project for stray 2xx and 3xx literals.

Tests should fix each constant to its current numeric value, so the contract with the message handlers cannot drift. They should check that `checkEnvirionment` returns the success code when the network check passes and the network-failure code when it fails. They should cover the three outcomes of `doGetVersionList`: an update is available, the list download fails and its code passes through unchanged, and the device is already on the newest version. They should check that the three outcomes of `externalUpdateCheck` are unchanged. Finally, they should confirm that a successful `doUpdate` leaves the file at `USER_STORAGE_PATH` plus the firmware name and no temporary file behind.